The loan repository tests cover the client's delay statistics, but nothing checks the per-loan status rows the app shows for a client's active loans. These rows give the outstanding balance, how many instalments are paid, how many are overdue, and the date of the last payment. A mistake in any of these figures would reach the collector unnoticed. I want a test that builds a realistic loan with partial, partly late payments and asserts each of those figures on a fixed "today". It should reuse the same fixture the delay-stats test already depends on.

Right now the test for the client's delay stats builds its own in-memory Room database inline. It inserts client c1, a loan p1 with three weekly instalments dated 19845 + 7n, and two valid payments. Payment g1 on day 19852 covers instalment 1 on its due day. Payment g2 on day 19862 covers instalment 2, which was due on 19859, so it is three days late. Instalment 3 stays owed. The test then runs LoanRepository's delay-stats call and asserts the on-time and late counts, the longest delay and the capital. No test touches the status rows produced by loadLoanStatuses.

I want a second test on the same data. Copying the whole fixture would mean two copies of the Room setup, the client row, the instalment loop and the payment and split inserts, and those copies would drift apart. So I'll move the setup into a private static helper that returns the open BaseDatos. The inline comment about which instalments are paid becomes the helper's doc comment. The delay-stats test keeps its assertions unchanged and just calls the helper. It also needs to close the database, since the helper only hands it back.

The new test needs a list of LoanOverview to pass to loadLoanStatuses. Building one by hand would tie the test to that class's constructor. I'd rather get it from LoanQueriesKt.observeClientLoans(store, "c1") and take the first emission with FlowKt.first inside runBlocking. That means keeping the LoanRepository2 in a local so both the query and the LoanRepository can use the same store. The returned list comes back untyped and needs an unchecked cast to List<LoanOverview>. That is fine in a test.

The expected values follow from the fixture. I'll pin "today" to LocalDate.ofEpochDay(19870).
- Two payments are recorded, so paidCount should be 2.
- Instalment 3 was due on 19866, which is before 19870 and unpaid, so overdueCount should be 1. This is the edge that matters: overdue should count only unpaid instalments past due, not the paid-late one.
- Each instalment is 300000 (250000 plus 50000), so the loan totals 900000. Two are covered, which leaves a balance of 300000. That matches the second payment's recorded remaining balance.
- The last payment should be the later date, 19862, not the first one.

The test reads rows.get(0) as a LoanStatusRow and asserts balance, paidCount, overdueCount and lastPayment. Then it closes the database. If overdue were computed against the wrong date, or counted late-paid instalments, the count would differ and the test would fail. Likewise if lastPayment took the earliest payment. No production code changes here, so any failure points at existing behaviour in the status-row logic, which still needs a look if the numbers disagree.